The disconnect tip in the reset/delete confirmation listener, and in the other BLE settings handlers, looks up the "ble_disconnect" text through an unclear helper call, o_2.a. It should use the utility library's readable string lookup, so the code is easier to understand and maintain.

In ResetConfirmListener the confirm callback reads the device MAC and asks BleHelper.isMacConnected. If the device is not connected, it shows a tip through TipToaster.showTipInternal and returns before the loading step, so nothing is sent. The tip text comes from o_2.a(R.string.ble_disconnect). That name says nothing about what it does, and the same call is repeated in many listeners across the device settings screens. I want the named StringUtils.getString from the same com.blankj.utilcode.util package. That keeps the same resource id and only makes the lookup readable. I am not adding a local helper, because the library already provides the function.

In this file I drop the o_2 import and import StringUtils instead. The sibling listeners for HS51, TC51, FL71, the scene-deletion callback and MultiResultCallback get the same treatment. Some of them write the fully qualified name inline. The connection check and the early return stay as they are. A test should check that with a disconnected MAC the ble_disconnect string is shown, no loading appears and nothing is sent.